The UI code still points at old package locations: the localized text type under `text.TextValue` and the Row/Column measure-policy helpers under `r1`. Both now live elsewhere. Every file should reference the current locations, so the project compiles again against the relocated modules.

In `ReturnReasonEmitCont`, the file imports `text.TextValue` and builds the row measure policy through `r1.f2_2.a(Arrangement.Start, Alignment.Companion.Top, composer, 0)`. The localized text type is now `app.resource.LocalizedText`, and the layout helpers `f2_2` and `a0_2` now sit under `app.ui3`. Other files make the same moves, so this is a project-wide relocation. Any file left on the old paths would probably stop resolving.

I import `LocalizedText` under the alias `TextValue`. That way every existing reference in the body keeps working and nothing else in the file has to change. The measure-policy call is already written fully qualified, so I just swap its package prefix. The arguments and the flag value 0 stay as they are.

Other files still need a look for any remaining `r1.` or old `TextValue` imports. A compile of the module, plus a render of the time-picker row, should show the same layout as before.